The Javadoc and inline comments on the prnlabelgrp criteria class contradict each other about null arguments. Most say a null value is logged and silently dropped, which would widen the query, while the ISDISABLED EqualTo comment says null is rejected with a RuntimeException. Callers reading the docs can't tell whether a null filter fails or is ignored. That matters when a missing CODE or EDITEDBY filter would return far more rows than intended. The documentation should consistently describe the rejection behaviour for single-value and two-bound conditions, here and in the sibling criteria classes.

The comments on the two protected addCriterion overloads say a null value, or either null bound, is logged and dropped, and that the chain continues with a wider filter. The comments on andPrnlabelrptdefdocEqualTo, andCodeEqualTo and andEditedbyEqualTo repeat that claim. The comment on andIsdisabledEqualTo already says a null Integer is logged and rejected with a RuntimeException. Both descriptions can't be right. Before I edit any text I check the body that follows the `if (value == null)` test and the `if (value1 == null || value2 == null)` test in the two overloads, so the wording matches what the code really does. I expect it to be a rethrow, given the ISDISABLED comment and the same direction in the sibling classes.

The cause is probably that the null handling was tightened at some point and the prose was never brought along. So the comments still promise "dropped, filter wider than asked". That is the dangerous reading, because a caller might lean on it and skip their own null check. I don't want to add a new method or flag. The fix is to make the existing documentation say one thing: null throws a RuntimeException. I keep the parts that stay true. The property argument only feeds the log message. The column comes from the condition text. Use the IsNull methods to match null rows.

For the range overload I need to keep the edge case explicit. If either bound is null the call throws, so no half-open range can be built through it. Nothing falls back to a one-sided comparison. For the EqualTo methods, the point worth preserving is that null is never turned into "is null". The andIsdisabledEqualTo comment is already correct, but its first line runs past the usual width, so I only rewrap it. In andCodeEqualTo I keep the advice to check for null before calling, since a thrown exception is now what the caller sees if they don't.

The same stale wording appears in other generated criteria classes: the search views for prnlabelgrp, prnlabelrpt and sst_venorg. Each needs matching edits, including the shared logger's description and the Key constructors, where a missing key column now means the constructor throws rather than yielding fewer entries. I go through each class rather than assume they are identical. Some keep extra notes, like the bounds never being swapped, and those notes should stay.

Tests should pin the documented contract. andCodeEqualTo(null) and andEditedbyEqualTo(null) should raise a RuntimeException. A between call with exactly one null bound should raise as well. Non-null values should still add exactly one criterion each. If such tests already exist, I make sure they don't assert the old dropping behaviour.